The edit code that handles bank-select mapping on multi parts reads and writes each part's voice through generic "type" and "value" accessors. The part model is moving to names that say what those bytes mean: bank LSB and program number on the read side, voice group and voice number on the write side. This edit must follow so it keeps building and behaving the same.

Right now the edit loops over each source's parts and calls getType() to get what is really the bank LSB. When the source is switched on and the bank passes the check, it packs the part into one index as (type-8<<7) plus getValue(). Because subtraction binds tighter than the shift, that is (type-8) shifted by seven. Undo takes the index apart with index/128+8 and index%128 and writes it back through setType and setValue. The mapping pass rebuilds oldVal the same way, looks it up in map, and leaves the part alone when the result is -1. The arithmetic is fine. The problem is the accessor names, which are being replaced across the part API. Sibling edits such as PitchBendEdit, ControlValueEdit, PerformanceTimbreEdit and CopyHelper are moving to the same new names.

I will swap the calls one for one: getType becomes getBankLsb, getValue becomes getProgram, setType becomes setVoiceGroup, and setValue becomes setVoiceNumber. I will not touch the offset of 8, the 7-bit shift, the 128 divisor or the -1 sentinel. The getter and setter names are no longer mirror pairs, so each setter has to match the field its old counterpart wrote. Mixing them up would put the program number into the bank byte. A test should map a part, undo it, and check that the bank and program come back exactly. It should also check that a -1 entry in map leaves the part untouched.